The festivals screen declares its view-model creation extras and its paging items with opaque types, N1.a_2 and X1.a_2. Readers cannot tell what these values are without tracing the factory calls. The locals should carry their real library types, CreationExtras and LazyPagingItems, so the composable reads clearly. The same declarations elsewhere are being brought into line too, and this screen should match them.

In this composable, the value returned by Xi.a_2.a(storeOwner, restartComposer) is stored as N1.a_2. It is then passed as the extras argument to Yi.a_2.a, which resolves FoodiesFestivalsViewModel through the Koin scope. The value returned by X1.e_2.a(foodiesFestivalsViewModel.pagingData, restartComposer) is stored as X1.a_2. Both names are unclear. What they actually are is androidx.lifecycle.viewmodel.CreationExtras and androidx.paging.compose.LazyPagingItems. I will write those fully qualified types on the two locals. The calls themselves and the control flow stay exactly as they are, including the null check on storeOwner and the replaceable groups.

The sibling FoodiesScreenKt, ConnectionListScreenKt and FilterSheetKt get the same retyping. FoodiesScreenContent, which receives pagingItems, needs its field and constructor parameter typed as LazyPagingItems, and it should read LazyPagingItems.$stable instead of X1.a_2.f. If any place still expects X1.a_2, the build should fail to compile, and that is the check I rely on. That covers it better than a new test. The filter flattening and collectAsState logic do not change, so the existing screen tests should still pass unchanged.